The permission helper that the fragments call is an object named `a_2` in package `j.r.a`, and its check method is just `a`. This makes the camera and storage permission checks in the fragments hard to read. The helper should have a clear name, live with the app's other core utilities, and have a descriptive name for the check.

Today `ToolFragment.onCameraPermissionClick` imports `j.r.a.a_2`. It calls `a_2.a(activity, *pers)` to check whether every permission has been granted. If any is missing, it calls `a_2.requestPermissions(requireActivity(), "拍照需要摄像头权限", 88, *pers)`. `HomeFragment` uses the same helper in its mirror, zoom and enlarge-picture handlers. Neither the package nor the names say what the helper does. I want to move the object into `app.module.core.util`, where `ToolFeedAd` and `AppConstants` already live, and rename it `PermissionUtil`. The check method becomes `hasPermissions`, and `requestPermissions` keeps its name.

Moving and renaming the object is better than hiding it behind an import alias, because an alias would have to be repeated in every file that uses it. Behaviour must not change. In `ToolFragment` that means the same permission array, message text and request code 88. The calls in `HomeFragment` keep their arguments too. I still need to search for any other callers of `j.r.a` so the old package can go. A simple test should check that `hasPermissions` returns true only when every requested permission is granted.